In the HTML summary of integrity events, attribute values are escaped but attribute names are not. A name containing characters such as <, > or & can break or distort the summary table. Names should appear literally, exactly as values already do.

The loop that builds the summary appends to two strings. The plain-text summaryDescription gets the localized name and friendly value through rm.format. That is fine for text, so I leave it alone. summaryDescriptionHtml builds a table row from encodedAttributeValue, which has already gone through EncodingUtilities.encodeHTML, but it concatenates attribute.getLocalizedName(rm) raw into the first cell. Localized names may fall back to whatever name the attribute carries, so markup characters can reach the HTML. The fix is to pass the name through the same encodeHTML call the value already uses. Escaping the whole assembled string would also escape the tr and td tags, so only the interpolated pieces should be encoded.

I still need to check how encodeHTML treats a null input, in case getLocalizedName can return null. Other spots in this class that put names into the HTML summary probably need the same look. A test should use an attribute whose name contains something like "<b>&". The HTML cell should hold the escaped entities, and the plain-text summary should keep the raw name.